The transaction detail screen builds its table of purchased items with variable names that don't match what they hold. The header and row cells for item, quantity and total are named after service fields like "jenis_layanan", "keluhan" and "status_servis". The formatted unit price and line total are named "hrg_total"/"hrga_total" from parsed "hragatotal"/"hargatotal", so the price looks like a total and the two are easy to mix up. Please rename them so each name says which column or value it is. The screen's appearance and output must stay exactly the same.

Right now the screen builds a header row and then one TableRow per JSON item. Each row has four TextViews: the row number, the item, the quantity and the total. The header labels are plainly "ITEM", "QTY" and "TOTAL". The variables behind them are first_jenis_layanan, first_keluhan and first_status_servis, which read as service type, complaint and service status. In the per-item loop the same three names come back as final locals. Anyone reading the addView calls has to map each name back to its column in their head.

The money handling is worse. The code parses hrg into hragatotal and tot into hargatotal, then formats them into hrg_total and hrga_total. The first of these is the unit price, used in the item cell as brg + " @Rp." + hrg_total. The second is the line total, placed in the right-aligned last cell. The names differ by one transposed letter, and both say "total" even though only one is. That is exactly how someone would end up swapping the price and total columns in a later edit. The existing comment already spells out that the item column shows the unit price and the last column the line total, which the names should have said.

The fix is a pure rename. The views become first_item_view, first_qty_view and first_total_view, which matches the existing first_no_view pattern. The numbers become harga_item and harga_total, and their formatted strings become hrg_item and hrg_total. I'm keeping the "first_" prefix and the "_view" suffix rather than inventing a new scheme, because first_no_view already uses it. Renaming only these is the smallest change that fixes the readability problem. Restructuring the row-building into a helper is tempting, since the header and loop duplicate a lot of styling. But that would change more than the task asks and is better done separately.

One hazard is the name hrg_total itself. It currently means the formatted unit price, and after the rename it means the formatted line total. Every use has to be switched together, or the item cell will silently show the total. So in the same pass the item cell must take hrg_item and the last cell must take hrg_total. The header and loop variables share names but live in different scopes: the loop ones are locals inside the response callback. Renaming both consistently causes no conflicts. Behaviour around parsing stays as is. Double.parseDouble can still throw NumberFormatException, which the JSONException catch does not handle, as the comment notes. The "#,###" pattern still drops decimals. I'm not touching either here.

Elsewhere the same sweep is dropping redundant casts on findViewById calls in other activities and the adapter. That is independent cosmetic cleanup. Nothing in this file depends on those names, though I should still check that no other part of this class refers to the old identifiers.

A test should pin down the rendered row for a known item. Given barang, harga 150000, jumlah and total values, the second cell should read the name followed by " @Rp." and the formatted unit price. The fourth cell should show the formatted total, right-aligned. The header should still read ITEM, QTY and TOTAL in that order. That catches any accidental swap of the price and total strings.